The response parsers each keep the text of the current XML element under a different name. This parser calls it `value`, while others use `currentText`, `tagText` and similar. They also differ in what they call the raw response and the parsed result. The shared base parser cannot offer one common field when every subclass names it differently, and reading across parsers is harder than it needs to be. All parsers, this comment-list one included, should use the same naming for this shared state. Parsing behaviour must stay exactly as it is.

The comment-list parser walks the document with a pull parser. On every event it clears a scratch string named `value`. On a start tag it reads `nextText()` into that string. For `error_code` and `error_name` it trims the text and stores it on a lazily created `ErrorInfo`. For the comment-count tag it parses an int into the list's total count. Inside an item it fills the comment's id, content, author, created date, thumbs-up and thumbs-down. Numeric fields are guarded by `SDKUtil.isEmpty`, and string fields are trimmed with a null guard. `value` is never declared in the loop body, so it is probably a field, either here or inherited. I still need to check which.

The scratch string is not the real problem. The problem is that every parser names the same thing differently. The genre parser uses `currentText`, the credits-rank parser uses `tagText`, and this one and the category parser use `value`. The genre and credits-rank parsers also differ in `responseData` against `content`, and the credits-rank parser in `parsedResult` against `result`. I am moving all of them onto one set of names from the shared `ResponseParser`, so the buffer becomes `text`. In this file only the buffer name changes, because this part of the parser never touches the response string or the result.

I could leave the local spelling alone and copy into the shared field where needed. That would keep two names for one thing, which is exactly the inconsistency I'm removing. If `value` is a field declared in this class, it would also sit beside the inherited one and confuse readers about which is live. A plain rename of every use keeps each statement otherwise identical, so the logic cannot drift. If a `value` declaration exists in this class, it has to go, or be confirmed unused, once the base field is in place.

The edge cases must come through untouched. The reset at the top of each iteration still stops stale text from leaking between tags. A count that is zero, or never set, still ends parsing before any comment is read. Non-numeric text in a count or long field still throws, and the surrounding catch still ends the parse with whatever was collected. Tags that arrive outside an item are still ignored by the item branch. None of these conditions change, only the variable they read.

This has to land together with the base-class change and the other parsers. In the credits-rank parser a block-local `String result` now shares its name with the result field that same method assigns. That is legal because the local is scoped to its branch, but I want to check that nothing inside those branches meant the field. Any parser not yet converted will fail to compile once the old names leave the base, and that is a useful check on coverage.

A test should feed this parser a fixed XML reply and assert the outputs. It should cover an error pair, a non-zero count, and two comments with every field filled. Empty numeric elements should leave the defaults, and strings padded with whitespace should come back trimmed. A count of zero should yield an empty list. A non-numeric comment id should stop parsing and keep the comments already read. The same fixtures, run against the genre and category parsers, would show that the shared rename changed nothing in behaviour.